The billing response parsers, such as EBillParser, still import Function1, the function-reference base class and Preconditions from their old packages. Those types now live under functions, ck and checks. Until the imports follow, the parsers and the two-factor parsers will not compile against the same types.

EBillParser is a function-reference wrapper around BillingApiResponseParser.parseEBillDetails. It calls super with arity 1, the receiver, the owner class, the name and the JVM signature, and it implements Function1<String, ApiResult>. Right now it pulls Function1 from bk, its base class FunctionReference from ck, and Preconditions from t6. These types are being consolidated: Function1 moves to functions, Preconditions to checks, and the base class becomes ck.f. Every parser has to name the same types, or the Function1 instances they produce won't line up with the callers.

I'll change only the imports and the extends clause. The constructor arguments and the Status==1 parsing through AccountDetails.populate stay as they are. The same edit goes into each sibling billing parser, and the two-factor parsers, which import these types from app.function, app.internal and app.lambda, also move their ApiResult import to ui. Other users of the old bk and t6 packages still need a check. A compile across all parsers, plus one existing parse test per parser, should show the behaviour is unchanged.